The pooled query object does not yet support clearing its bound arguments, even though the SQLite program interface it implements expects a way to reset them. Callers need to wipe previous bindings so every argument slot reads as NULL again and a reused query carries no values from earlier use.

RoomSQLiteQuery keeps its bound arguments in parallel arrays: a type code per slot in types, plus strings and blobs. The setup method only sets sql and argCount. Nothing resets the arrays, and the SupportSQLiteProgram contract's clearBindings probably has no implementation yet. The comment on the setup method says argCount is guaranteed by pool choice or exact sizing, so instances are reused. Clearing should keep the arrays, not allocate new ones. I fill types with 1 so that, as the new comment says, unset slots count as NULL. I null out strings and blobs so a pooled instance stops holding references to large text or byte payloads.

I leave sql and argCount unchanged. Clearing bindings is not re-initialising the query. Any numeric storage can stay as it is, because the type code decides how a slot is bound. I still need to check that the binding path really looks at types first. A test should bind mixed values, call clearBindings, and then check that binding to a program gives NULL for every slot while sql and argCount stay the same.